ImageParams and the code around it depend on types whose names say nothing about their role: it implements an interface called `a`, reads header data through a `h_2`, and calls `transformDimensions` on `b_2`. Anyone reading or maintaining the image code has to look up what each one is. The wanted outcome is descriptive names for these shared types, used consistently everywhere, with no change in behaviour.

Today ImageParams implements `qnext.external.services.lib.e.a.f.a`. Its `init` method takes an `h_2` header and reads values such as "Width [Pixels]" with `getAsInteger`. When rotation is applied, it gets the rotated size from `qnext.external.services.lib.image.b_2.transformDimensions`. The logic is fine. The problem is that these names hide what the types are. `a` is the destroy contract that ImageBuffer, NodeViewer and others implement. `h_2` is a property container. `b_2` holds rotation helpers, including `getCenteredRotation` used by ImageBuffer. I am renaming them to Destroyable, Property and RotationTransforms. The code already uses them in those roles, so I am not splitting or reshaping anything. Keeping the packages and changing only the type names keeps the edit mechanical and low-risk.

This is a whole-project rename. The type declarations change, and so does every importer and fully qualified reference: ImageBuffer, NodeViewer, ChildEntry, SharerSlideShowPanel, the property interface in `interf`, and probably more. Any leftover use of an old name breaks the build, so a clean compile is the main check. I also need to check for reflection or serialized class names that might still hold the old strings. Behaviour must not change, including the rotation-size swap (800x600 becomes 600x800) and the -1 handling for undefined values. A test of `init` with and without `rotate` should pass unchanged.